The start command today only shows the launcher screen. It saves a PNG of it to target/start/screen.png and prints its texts, but nobody can see the signed-in main screen without a real device and a real account. Since the main screen is where the map, the route and the order button live, the start command should also bring up that screen for a signed-in user whose device reports a position. It should save it as target/start/main.png, next to screen.png, and print its texts the same way.

Right now StartApp builds the Application from the manifest and drives the launcher activity. It runs the main looper for a while, calls saveScreen on the top activity into the start.out directory (default target/start) and walks the decor view with texts to print each string. After that it stops, so the signed-in main screen never appears in the output. The tests that cover the main screen already know how to reach it. They grant ACCESS_FINE_LOCATION, put the device at a position, create a StandInUser, take the controller from StandInUser.startMainScreen and wait with StandInUser.waitFor until the create-order button shows. I want the same recipe here.

I'll add a second step at the end of the existing run and pass it the Application. It grants fine location through the application's shadow. It also builds a GPS Location at the same coordinates MainScreenRulesTest uses (55.7571, 37.6131) with the current time, and simulates it on the shadow LocationManager, so the screen has a fix to centre on. I could have reused the static deviceAt helper from MapControlsTest, but StartApp is its own command and shouldn't depend on a test class in another package. Setting the location inline costs only a few lines.

The hard part is knowing when the screen is worth a picture. If I wait only for the create-order button, the route area may still be empty. So the wait also requires general_view_create_order_button to be shown and currentOrderViewModel's points state to hold at least one point. After that I idle the main looper for about two more seconds so animations and map tiles settle before drawing. If the condition is never met, waitFor decides what happens, and that probably means a failure rather than a silent empty PNG, which is fine for a diagnostic command.

The output goes into the same start.out directory as screen.png, with the same "screen:" line and indented texts, so whoever reads the log handles both screens the same way. The class comment has to say that the command now also covers the signed-in main screen. The test itself is the check: running with -Dtest=StartApp should produce both PNGs and list the main screen's texts, including the create-order button's label.